In the "更多" (more) filter, if I pick an option, confirm, then reopen the menu, untick it and confirm again, the earlier filter stays applied and the list does not reload. Confirming an empty selection should clear the previous choice and show all results again.

Right now the confirm handler in HouseCenterFragment checks only whether the five incoming selection maps (feature, decorations, filterType, filterSubType, more) are empty. If they are, it just closes dropDownMenu. It never looks at the stored fields featureIds, decorationIds, this.filterType, this.filterSubType and moreIds. So when a user clears a previous choice and confirms, those fields keep the old values and no request runs. The else branch probably already clears a field when its group is empty, so the fix is to take the close-only path only when nothing is selected and nothing was selected before. Concatenating the five stored strings and checking isEmpty() is enough for that. This assumes the fields are non-null strings, which I still need to check. The reset button path is separate and should keep working.

SearchHouseActivity has the same early exit with map through map4 and its own id fields, so it gets the same guard. Tests should cover both screens. Select "现房" and confirm, expect the narrowed results. Then toggle it off, confirm again, and expect the list from before that choice to return.